The province goods and barcode imports misbehave in several ways. When the province code is blank, the import falls back to mProvince for its work, but its Redis "in sync" marker key is still built from the empty code. A finished barcode import wipes the whole marker set, including other imports' marks, and rows rejected for a blank barcode still get marked. Supplier lists written as "A, B" fail to match "B". Very short or missing material codes can crash validation. Imports should use consistent keys, clear only their own marks, match trimmed supplier names, and reject bad codes cleanly.

Both importComm and importBarCode take a Redis connection and build a key "IMPORT_PROVINCE_GOODS" plus reqBO.getProvinceCode(). On the next line they resolve province, falling back to getmProvince() when the code is blank. That province is what gets passed into readXlsx together with jedis, and the marking probably happens against it. So with a blank province code, the key the service later deletes is not the set the rows were checked against. The fix is to build the key after province is resolved, from province itself, in both methods.

The barcode path has a second problem with that set. The per-row check adds the material to the set before it looks at the barcode. A row that then fails for a blank barcode leaves a mark behind even though it is rejected. Its finally block then calls RedisUtil.del(key) regardless of outcome, which drops the whole set, including marks another import for the same province may still rely on. I want marking to happen only once a row is accepted, so the sadd goes after the blank-barcode check. After updateBarCode succeeds, I remove exactly the materials in rows with srem instead of deleting the key. The failure branch keeps its existing jedis.del(key) and close, and finally only releases the connection. That branch still clears the whole set, and it deserves a separate look.

Deleting only our own entries makes interleaving within the process matter more. So importComm and importBarCode become synchronized, which serializes them on the service instance. A Redis-based lock would also cover several nodes, but it adds expiry and ownership handling that the class does not have now. Method-level synchronization is the smaller step. It only guards one JVM, and the Redis set still carries the "in sync" signal across instances.

Supplier names come from a comma split of cell 12 or getSupNo(). The parts are never trimmed, so "A, B" looks up " B" and the row is rejected as an unknown supplier. Trimming has to happen everywhere the parts are used. That means where SupplierBO names are collected to query getSupplier, where supMap is read to build the supplier list, and in the row validation loop before containsKey. If only one place trims, names collected with spaces would not match names looked up without them.

Material code validation calls pattern.matcher(materialId) and materialId.substring(0, 2) directly. A null code throws in the matcher, and a one-character code throws in substring. I guard both. The matcher gets an empty string when the code is null. The prefix is taken only when the length is at least two, otherwise the value itself is used. The non-numeric branch runs only for a non-null code. A single digit still matches the numeric pattern and fails the length-18 check, so it is rejected rather than crashing. Whether a null code is stopped earlier in the loop probably needs checking.

Tests should cover these cases. With a blank provinceCode and mProvince set, the key used is built from mProvince. A barcode row with a blank barcode leaves nothing in the set. After a successful barcode import, its materials are gone from the set while a pre-existing unrelated member stays. A supplier cell "A, B" resolves both suppliers in collection and in validation. Material codes that are null or one character long produce failure entries or pass through without exceptions.